The base activity has three problems. When a screen shows its progress dialog twice before closing it, the first dialog stays on screen and can no longer be dismissed. The network notice bar toggles off when the network callback fires again while the bar is already up. Opaque colours such as 0xFF336699, which are negative as ints, are ignored as content backgrounds. All three should just work.

Each call to showProgressDialog builds a fresh ProgressDialog and overwrites mProgressDialog, so an earlier dialog that is still showing is orphaned. I'll close any existing one at the start of the method. That seems better than reusing the old instance, because the cancelable flag, the background style and the message can all differ between calls. In the network callback, the else branch calls notifyNetworkInfo, which toggles the bar. A second call while the bar is up therefore hides it. I'll guard that call so it only runs when mNetNotifyView is null or is not child 1 of mBaseLayout. That assumes child 1 is where notifyNetworkInfo inserts the bar, which I should confirm there.

setContentBackground checks color > 0, which drops every colour with the alpha high bit set. Only 0 should mean "no colour", so the check becomes != 0. That still excludes fully transparent black, and that is acceptable. The test needs two things. First, call showProgressDialog twice, then closeProgressDialog once, and assert that no shown dialog is still showing. Second, set 0xFF336699 as the background and read it back from base_content's ColorDrawable.